The create-PIN confirmation screen has nothing to hand the confirmed PIN off to. Its view model cannot send the create request for the feature, does not record which PIN request the flow serves, and has no way to move on to the create-success screen once the PIN exists. The confirmation step should submit the PIN, report the results through the existing result stream, and continue to the success screen with the created PIN so that its biometric step can use it.

Today EnterPinViewModel holds a cancellation mode, a result stream (resultLiveData) and what it inherits from BaseEnterPinViewModel, but there is no entry point for the create request. CreatePinConfirmFragment already copies the launch type from its PIN context, and it also needs to pass along the context's reference id. So I add a pinRequestId field for the fragment to fill in. The sibling dialog view model gets a matching field for its referrer, pinFlowSource, along with an enroll method, and I keep the shapes consistent across them.

For sending the request I follow the pattern of the dialog's enroll and the verify view model's handleVerifyPin. observePin(featureType) launches on the view model's scope with Dispatchers.IO, and ObservePinLambda does the work, with results arriving in resultLiveData rather than being returned. I don't add a separate callback. Reusing the stream the fragment already observes keeps all three PIN view models alike.

onPinCreated(details) stores the PIN and then emits the navigation to createPinSuccessFragment through pinLiveData. The details may be null, or may carry no PIN. In that case I fall back to pinInput, the PIN the user confirmed, so the success screen always has something to encrypt behind the biometric prompt. onPinCreated uses setValue, so it has to be called on the main thread, probably from the fragment's observer of resultLiveData rather than from the IO coroutine. That call site still needs a look.

Tests should cover three things. onPinCreated takes the PIN from the details when it is present and falls back to pinInput otherwise. It emits a navigation whose destination is createPinSuccessFragment. observePin's results land in resultLiveData.